The plan-config entity, the flow repository, the main header manager, the home view model and the activity hub listener are moving to Kotlin-style APIs: properties instead of Java getters and setters, nullable types where values may be missing, and a plain `getPlanInfo` name on the home view model. The home screen base activity and many plan screens still call the old accessors and signatures, so the module no longer compiles. Every caller needs to build against the new APIs without changing behaviour, so the home page, plan setup, countdown, rules and tracking screens keep working as they do now.

Today `BaseHomeActivity` stores the incoming plan config through `PlanConfigEntity.setConfigInstance`, then tags it with `setIdentifyMemberId(DataManager.getMemberid())`. On refresh it calls `vm.getPlanInfo_2()`. The header reads `vm.mainHeaderManager.mainHeaderResponse.userVipBackground`, and the activity hub listener overrides `onActivityHubClick(data: BannerDiv)`. None of these match the reworked APIs. The companion now exposes `configInstance` as a property and the entity exposes `identifyMemberId`. The listener's parameter is nullable, so the override has to take `BannerDiv?`. The header manager is reached through `getMainHeaderResponse()`, which returns a nullable value, and `getUserVipBackground()`.

I'm keeping this a mechanical migration: assignments and property reads replace the getter and setter calls. For the header I'm asserting non-null with `!!`. That keeps the current assumption that a header response always exists by the time `refreshUserHeaderUI` runs, but it now fails loudly if that assumption ever breaks. The alternative is a silent fallback image, and I'd rather not invent one here. Whether `getPlanInfo` on `FlowHomeVM` does the same work as `getPlanInfo_2` still needs a check. The `when` over the home actions apparently now needs an `else -> {}` branch to compile, probably because the compiler no longer treats it as exhaustive over the action type. An empty branch keeps unknown actions ignored, as they are now.

The same property rewrite is needed across the plan screens: `FlowPlanVM`, `PlanBaseActivity`, the rules screen, `ActivityTimerUtil`, `ConfigPlanActivity`, `GenerateLearnPlanActivity` and `SevenPlanViewModel`. `FlowPlanVM` also moves to `mRepository.studyFlowApi`. Tests should pin down three things. A `PlanConfigData` action must leave `PlanConfigEntity.configInstance` equal to the data, with `identifyMemberId` set to the current member id. A hub click must still route to `/study/activity_hub` and record the click point. The header must still show the response's VIP background.